In the document details frame, the field holding the main line of the info page is called `title1`, next to `title2`. The name does not say what the field is for. It carries either the document's first label or the message shown when no info page can be displayed. I want this field renamed so that its role as the page's heading is clear to anyone reading or extending the frame. The rendered page, the messages shown and the loading behaviour must not change.

Today `DocumentDetailsFrame` has two string fields, `title1` and `title2`, both starting as "". In the constructor, `title1` gets one of two Hungarian messages when the document is null or its key passes `JogAdatIdClassifier.isJszSystemId`. If `title1` is still the empty literal, a `DocumentInfoLoader` is started through `ProgressSupport.runOnEdtOrNow`. That loader writes the document's label 0 into `title1` and label 1 into `title2`. Rendering then replaces the `<!--TITLE1-->` marker with `title1`. So the field is really the page heading, and doubles as the error or notice slot. The numeric name hides that.

I'll rename the field to `heading` and update every use inside the frame: the declaration, both message assignments, the empty check, the comment above that check and the one above the null branch, and the marker replacement. The loader assigns the field directly through `this.owner`, so it changes too. Otherwise it won't compile. Other package-level code that touches `owner.title1` probably exists only in the loader, but I'll search the package to be sure.

I'm leaving the `<!--TITLE1-->` marker string alone, because the HTML templates use it and renaming it would mean editing those files as well. `title2` also stays, since this change is only about the heading. The empty check compares with `==`, which tests reference identity. This change leaves it as it is; it deserves its own look later.

A test should pin down three cases. A null document renders the "nem jelen\u00edthet\u0151 meg" message where the `TITLE1` marker was. A system-id document renders the other message. A normal document triggers the loader and ends up showing label 0 in that spot.